FragmentTabAdapter extends and takes types named `t_2` and `o_2` from the androidx fragment package. These names are unclear and probably do not resolve against the real AndroidX library. The adapter should be built on the standard pager-adapter and fragment-manager types so the tab screens compile and stay readable.

Right now FragmentTabAdapter extends `t_2` and its constructor takes an `o_2`, both imported from androidx.fragment.app. It keeps two parallel lists, fragments and titles, which share an index per page. It passes the manager straight to `super(fragmentManager)`. The odd names tell a reader nothing. They probably don't match the public AndroidX API either, so the class can't be linked against the real library. Judging by the constructor and the tab/title design, these stand for FragmentPagerAdapter and FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those types. I'll leave the list logic and the single-argument super call alone.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX. I'll keep it anyway so the behavior stays the same rather than also choosing a lifecycle mode here. Callers that build this adapter probably pass the same odd manager type and need the matching fix. Their `getSupportFragmentManager()` or `getChildFragmentManager()` calls should return FragmentManager directly, but I still need to check them. The overridden methods in the rest of the file, probably getItem, getCount and getPageTitle, must match FragmentPagerAdapter's signatures. A simple test should attach the adapter to a ViewPager, add two fragments with titles, and check that the count and each index's title and fragment line up.